When index metadata is loaded, each indexed column's attribute gets the wrong JDBC type. The value comes from the index's own TYPE field rather than from the column. Indexed attributes should carry the column's real JDBC data type, so that anything relying on type information behaves correctly.

When the index result set is walked, I read `TYPE` with `getShort` and pass it straight into `attr.setJDBCType`. In `getIndexInfo`, though, `TYPE` describes the index kind, not a column's SQL type. So every indexed `DBAttributeImpl` ends up with an index-type constant where its JDBC type belongs. The column's type has to come from the column metadata. I'll ask `metaData.getColumns` with the catalog from `dataInfo`, the table schema, the table name and the column name. If a row comes back, I take `DATA_TYPE`. Then I close that result set and drop the `TYPE` read.

There is one edge case. `COLUMN_NAME` can be null for some index rows, such as statistics rows. I'll skip the lookup then, and the type stays unset. If `getColumns` returns no row, I also leave the type untouched rather than guess. I am making a second query per index column inside the loop. That is a cost, but it is simple. Pulling the type from attributes already loaded elsewhere might be cheaper, but I'd need to check that they exist at this point. A test should check that an indexed column's attribute reports the column's `java.sql.Types` value, for example VARCHAR or INTEGER, rather than an index-type number.